In the home screen's category-best section, the brand pager gains an extra page-change listener each time its view holder is bound again, for example after scrolling away and back. The old listeners stay attached and keep firing with stale state, such as a dot strip from an earlier bind. Rebinding should leave exactly one listener in place, for the current bind.

Today the bind code in HomeCategoryBestViewHolder calls brandPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time. The listener holds its own pager and its own dot strip, because the brandPaging field gets replaced when the next child is bound. Since the pager view is reused on a rebind and nothing removes the earlier listener, they pile up. Every page change then runs all of them, and the older ones update indicators that are out of date.

I'll keep the listener in a local variable, store it in the pager's tag, and before adding a new one, remove whatever listener the tag holds. clearOnPageChangeListeners would also stop the growth, but it would remove any listener other code has attached to the pager. The instanceof check covers the first bind, when the tag is null, and the case where the tag holds something else. I still need to check that nothing else in the project uses brandPager's tag. A test should bind the same holder twice, change the page, and check that the listener runs once and only the current dot strip updates.